The Moshi adapters, including UserInfoJsonAdapter, import their writer type as JsonWriter2 and Util from odd packages such as json, jsonutil, un and vn. The imports differ from file to file and don't match the Moshi types the adapters extend. Point them at Moshi's own JsonWriter and internal Util so every adapter builds against the real library consistently.

UserInfoJsonAdapter extends Moshi's JsonAdapter and imports JsonReader and Moshi from com.squareup.moshi, yet its toJson override takes a JsonWriter2 from a package called json. It also pulls Util from jsonutil. It is unclear what those packages are. For the override to match JsonAdapter's abstract toJson, the parameter must be com.squareup.moshi.JsonWriter. The same mismatch appears across many sibling adapters, with stray packages that vary between files (json, jsonkit, jsonbind, un, vn), so the fix is one consistent mapping rather than a per-file shim.

I'll change the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and retype the toJson parameter. The bodies stay untouched: the null check still throws the "Wrap in .nullSafe()" message. Where a file imports Types, that should also come from com.squareup.moshi. Other call sites using JsonWriter2 still need a look. A round-trip test through the Moshi-built adapter should pin down unchanged output and the null-value exception.